On the Saved tab, if the request for the next page of bookmarks fails (for example because the bookmark service can't be reached), that page is never asked for again. Scrolling back to the end does nothing. The loading row stays at the bottom of the list forever, and the reader can't get the remaining saved stories until they leave and come back. A failed page should be retried the next time the reader scrolls to the end. Once it loads, the list should settle normally and the loading row should go away. A brief network hiccup shouldn't strand the list.

In the bookmark fragment, the failure callback of the bookmark-list fetch only prints the stack trace and logs under the "fetchingBookmarkList" tag. The scroll listener has probably already advanced currentPage and set isLoading before issuing the call. Neither is rolled back, so after a failure the fragment believes a load is still in flight and that the page was consumed. Later scrolls to the end either stay blocked by isLoading or move on past the page that never arrived. The loading row is never removed.

The simplest fix that fits the existing state is to undo in onFailure what the request set up: decrement currentPage and clear isLoading. The next scroll to the end then asks for the same page again. I prefer this to retrying automatically inside the callback. An automatic retry would hammer an unreachable service in a loop, while tying the retry to the reader's scroll matches how pages are already requested. Clearing the page counter back without lowering isLoading would leave the block in place, so both have to change. I should still check whether the success path expects currentPage to never go backwards, and whether the loading row is added again or reused on the retry so it isn't duplicated.

For the test, the Saved tab is seeded with twelve stored bookmarks and a bookmarks page count of 1, so the next page is the last. The first scroll to the end is pointed at an unreachable bookmarkGetApi. ShadowLog is cleared first, and the test waits for a "fetchingBookmarkList" log entry to confirm the failure happened. It then restores the reachable URL, scrolls away and back to the end, and asserts the adapter settles at twelve items, meaning the page was asked for again and the loading row is gone.